The game's character and sprite lists are declared as raw ArrayLists, so every read needs a cast to Character or Sprite, and the compiler raises unchecked warnings throughout GameScene and related classes. onKeyDown in GameScene also assigns to a local flag on each return, although nothing ever reads it. The code should compile cleanly with typed collections and no redundant casts or dead locals. The game's behaviour must stay exactly the same: character selection per level, resets on game over and stage change, and menu and back key handling.

In GameScene, lv1ChList, lv2ChList and lv3ChList are raw ArrayLists, while chList is already an ArrayList of Character. So every move from a level pool into chList goes through an explicit cast. That covers the debug branch that copies a whole level's pool and the random picks, some of which call setVelocitySpeed(gameLevel) before adding. The reset loops in gameOver, stageReset and the game-start path also cast each element of chList to Character, even though chList is typed, so those casts are simply redundant. The same pattern holds in the activity's allChList, where getCh casts on return. It also holds in ResultScene's guardList, which is cast to Sprite in initResult and startTimer.

The fix is to give the three level pools the element type Character and drop the casts they force. I considered leaving the pools raw and suppressing the warnings, but that keeps a ClassCastException possible at the reads, and the compiler would never check the writes. Typing the declarations moves that check to the point where objects are added. The casts on chList can go at once because its type already guarantees the result. For consistency I am typing allChList as Character and guardList as Sprite in their own classes, since both follow the same raw-list pattern.

Typing the pools has one consequence to verify: every add into them must now supply a Character. I still need to look at lv1ListReload, lv2ListReload and lv3ListReload, and at wherever allChList and guardList are filled. If any of them add something that is not a Character or a Sprite, the compile will now fail there. With the raw lists, such an object would only have failed later at a cast. I expect the fills to draw from getCh or similar and to type-check as they are, but that is probably true rather than confirmed.

There is one subtle case worth checking. The pools are trimmed with remove(randomCh), and randomCh is a primitive int, so overload resolution still picks remove by index and not remove by object once the list is typed. Behaviour there does not change. The guard randomCh < size and the bounds of getRandom stay untouched. getCh keeps its i-1 < size test and its null fallback, so its edge behaviour at the top end is unchanged. startTimer still throws IndexOutOfBoundsException when _count exceeds the list size, as its comment says. I am not touching that here.

In onKeyDown, the local isInit is only ever assigned inside return statements and never read, so return isInit = true is just return true. I am removing the variable and returning true directly. Every branch keeps its current value. The menu key returns true in all its paths, including when the scene is not the game scene, when the hint is visible, and when the over scene is the child. The back key returns true except on the main scene with no option open, where it returns false. The method still falls through to false for any other key.

Since the aim is no change in behaviour, a test should pin down outcomes, not structure. After gameOver and stageReset, every character that was in chList is reset. A level-1, 2 or 3 pick adds one character to chList and removes it from the pool, with setVelocitySpeed applied to level-1 picks and to level-2 picks at level 3, as now. onKeyDown returns the same boolean for each key, scene and child-scene combination. The build itself should also come out free of unchecked warnings for these lists.